The Discover screen's root composable no longer matches the rest of the Discover feature. The view model, the paged content composable, the error screen and the hosting fragment have moved to a shared screen-event vocabulary with renamed members, so this screen no longer builds. It needs to work against the current view model and content screen again. Retry should send the shared retry event, and player commands should still reach the fragment. When the window regains focus, playback should resume only if the Discover view model has focus. It should no longer depend on whether the Home player state is visible.

Right now DiscoverScreen collects viewModel.discoverFeed as lazy paging items and writes window focus into viewModel.isWindowFocused. On gaining focus it calls playIfVisible when the view model has focus, or when the visibility tracker reports the Home unbundled player state as not visible. It collects playerActiveFlow for OpenPlayer and PlayTrack commands. When items exist it renders a local DiscoverContent with a feed parameter. On error it passes onRetry to ErrorScreen and dispatches DiscoverUiAction.RetryLoading. All of these names are stale. The content composable in discover2 now takes lazyPagingItems and an onUiAction that takes a ScreenEvent. The fragment now passes viewModel, onOpenPlayer and onPlayTrack and sends ScreenEvent.OnScreenCreate.

So this file needs to line up with the current view model. It reads the feed from viewModel.feed and writes focus into viewModel.isVisible. One-shot commands come from viewModel.sharedEvents. The content is DiscoverContentScreen.DiscoverContent, called with lazyPagingItems = feed. The error screen gets onRetryClick, which sends ScreenEvent.OnRetryClick and then calls feed.refresh(). I'm dropping the VisibilityTracker import and the Home-state branch instead of porting them across. With that branch gone, a focus gain resumes playback only when hasFocus is true. If the Home player state is still visible somewhere, the view model's own focus handling now has to be the single gate for resume. Whatever sets hasFocus is worth a look to confirm it covers the case the tracker used to cover.

Several things stay as they are. The sharedEvents collector keeps its Unit key, so commands are not replayed when the screen recomposes. The three-way when still shows existing items during a refresh or after a failed reload. The loading state still shows EmptyScreen. isVisible is still written before playback is resumed, so playIfVisible sees the new value.

Tests should check these cases. A focus gain with hasFocus false must not call playIfVisible. A focus gain with hasFocus true must call it. A focus loss sets isVisible to false and does not resume. OpenPlayer and PlayTrack from sharedEvents go to the matching callbacks exactly once. Retry sends OnRetryClick and refreshes the paging items. A non-empty feed renders the discover2 content even while a refresh is in progress.